The grid code for the videos screen and the resources screen carries needless clutter. An input stream is declared on one line and assigned on the next. The inflater has an "m" prefix even though it is a local variable. A two-element array exists only to pass the same cell size twice. This should be tidied so the adapters read plainly, with no change to how the grids look or behave.

In VideosFragment.onStart, the asset stream for videos.xml is declared and then assigned on a separate line. Folding that into one initialised declaration loses nothing. In the adapter's getView, the local LayoutInflater is named mInflater. The m prefix usually signals a member field, so on a local it misleads. I'll rename it to inflater and update its single use in the inflate call. Further down, getView builds width_and_height, an int array holding rowHeight twice, only to index it straight back into AbsListView.LayoutParams. Passing rowHeight directly for both width and height is equivalent and clearer. A square cell whose side is half the width is what the nearby comment describes.

ResourcesFragment has the same array pattern in its own adapter, written with C-style brackets. I'll make the same replacement there so the two grids stay consistent. None of this touches the holder handling, the recycling of convertView, or the parsing. Behaviour should be identical, so a test would only need to confirm that the cells still come out square at half the measured width and that the lists still populate from their sources.